The payment screens log through an unclear logger entry point, written as a_2.a(TAG).b(...) and imported from c.a.a_2. It is hard to read and does not match the rest of the project. Logging in the IELTS service purchase activity should use the project's standard Timber API at debug level, with the same tags and messages, so payment-flow logs are readable and consistent.

BuyIeltsServiceActivity imports c.a.a_2 and logs in three places through a_2.a(TAG).b(...). Those places are the WeChat-pay success subscriber finishActivity, onBuyFailed, and the too-fast-click guard. The intent of the calls is clear: tag the message with TAG and log it at debug level. The class and method names say nothing, though. Other pay screens, such as BuyIeltsPlanActivityActivity, BuyVipPresenter and BuyVipActivity, are moving to Timber.tag(TAG).d(...), so this activity should follow. I could wrap the old call in a helper, but that keeps the unclear dependency alive. Swapping the import for timber.log.Timber and calling Timber directly is simpler and consistent.

The tags and message strings stay exactly as they are. That includes the "支付宝支付成功" text inside onBuyFailed and the "Clik Too fast" spelling. Changing wording here would widen the scope. Behaviour around the calls must not move: sendPurchaseResult, setResult(RESULT_OK) and killMyself still run, and the early return after the click guard stays. Once the import is gone, any leftover a_2 reference in this file won't compile, so I need to check that none remain. A test only needs to pin down that the file builds and that the success and failure paths still finish the activity with RESULT_OK.